In the terminal screen buffer, the per-row "end of line" markers get out of step with the text. This happens after a resize, after scrolling down, and when reading text up to the buffer's end. The result is wrong line joins or breaks in copied or extracted text, and the last character can be dropped. Markers should stay attached to their rows in all three cases.

On resize, the visible characters are copied row by row from oldFromRow to newFromRow for validRows rows. The endOfLines flags are copied differently. If the old array is shorter, they are copied from index 0. Otherwise they are copied from the tail of the old array. In both branches the length is one less than the relevant array length. So the flags can shift relative to their rows, and the last one is always lost. The fix is to copy the flags with the same row window as the characters: oldFromRow to newFromRow for validRows entries. Then every flag follows its row.

The scroll-down branch clears the top cells of visibleBuffer but never moves endOfLines. I need to shift the flags down by rows, iterating from the end so nothing is overwritten, and set the first rows entries to false. In the text extraction loop, `i < end` already excludes end, so clamping end to length-1 skips the final cell; clamping to length fixes that. Tests should check that flags stay with their rows across a shrink and a grow, that scrolling down moves the flags and clears the vacated top rows, and that a selection running to the end of the buffer includes the last character.